The SIM detail screen's bottom-padding slot still treats itself as a plain three-argument function that takes the composer and change flags by hand. It also calls the padding component through an odd, unclear name with hand-built flag and default arguments. The slot should be an ordinary composable that takes a Boolean and calls the public `DefaultAutoBottomPadding` with just the 25.dp value and that Boolean, matching the other-operator screen and the other feature slots. It must keep its own state, separate from the sibling screen.

Today `SimDetailScreenLambda1` implements `Function3<Boolean, Composer, Int, Unit>`, and its `invoke` receives `contentPadding`, `composer` and `changed` directly. It builds `dirty` from `changed`, comparing `contentPadding` through the composer when bits 0x6 are clear. It then calls `DefaultAutoBottomPadding_Dt02yhY(25.dp, contentPadding, 0L, composer, ((dirty shl 3) and 0x70) or 6, 4)`. That call shifts the parameter's change bits into the callee's second slot by hand, passes `0L` for the third parameter and marks it defaulted with the mask `4`. All of that is fragile bookkeeping, and it ties the call site to a component name whose form is unclear.

I'll make the object implement `@Composable (Boolean) -> Unit`, so `invoke` takes only `contentPadding`. Inside, I'll read the composer from `currentComposer` and set `changed` to 0, so the existing dirty and skip logic still compiles. With `changed` at 0, the state of `contentPadding` always comes from comparing it through the composer, never from the caller. The call becomes `DefaultAutoBottomPadding(25.dp, contentPadding)`. The third argument is left to its default, which matches the old mask of 4, and I drop the comment about moving bits. The `Composer` import stays, though `composer` is now typed by inference from `currentComposer`, so using it for `skipping` and `changed` does not need the import. The trace key and the tracing around the call stay as they are.

The same conversion applies to `SimDetailScreenForOtherOperatorLambda1` and the other Function3-style slots. The places that hand these slots to their hosts probably need a look, since the type changes. A test should pin down that the slot still emits 25.dp of padding and that the Boolean reaches the component's second parameter. It should also check that recomposing with an unchanged Boolean skips the body.